Receiving ERP members fails at the step that writes each member's long number and level back to the base member table. The update statement for this refers to columns that do not exist. Members received from ERP should end up with a correct long number and level, and hierarchy paths should stay consistent.

The statement built into updateLongNumberBaseMemberPojo names its columns `longnumber` and `id`. Every other statement nearby uses the `f`-prefixed names: the not-leaf update sets `fisleaf` where `fid = ?`, and the property-value delete filters on `fid`. So the long-number update either errors or matches nothing against the table from getBaseMemberTable(). The fix is to use `flongnumber` and `fid`, like its neighbours. The `flevel` column already has the prefix. Parameter order stays long number, level, id, so whatever binds these three values should not need to change, though I want to confirm the binding code passes the member's fid as the third value.

It would be easy to rename the columns in the schema instead, but the rest of this class clearly expects the `f` convention, so I'll fix the string. A test should receive a small hierarchy and check that the child rows have the right flongnumber and flevel after the insert.